The shared helper class `Preconditions2` has a vague name. Every composable that emits a UI node calls `Preconditions2.invalidApplier()` when the composer has no applier, and some drawing code calls `Preconditions2.canvas(...)` through it too. Nothing in the name says what the class is for, so readers cannot tell what these guard calls do. The class should get a name that describes its role, and every call site should be updated. Behaviour must stay the same: a missing applier should still fail before any node is started.

In this lambda, each of the six node-emitting blocks first checks `getApplier() == null` on its composer. If the check is true, the block calls `Preconditions2.invalidApplier()` and then `throw null`. Otherwise it goes on to `startReusableNode()` and later a matching `endNode()`. The same pattern appears in many other composables. Some of them invert the check, as in `!(composer.getApplier() != null)`. Others put the failure in an else branch after the node work. Nothing is wrong with the logic. The problem is that `Preconditions2` says nothing about what the class holds. It serves both the applier guard and, in the pull-to-refresh code, a `canvas(...)` entry point.

I am renaming the class to `ApplierGuardClipOutlines`. The name is meant to cover the applier guard and, probably, the outline and clipping helpers the class also contains. I still need to check that the name fits the rest of its members. I am not splitting `invalidApplier` into a separate class, and I am not inlining the throw at each site. Either would change many call sites in structure rather than just in name, and would make it harder to confirm the rename keeps behaviour intact. A plain rename leaves the checks, the `throw null` after each call, and the order relative to `startReusableNode()` exactly as they are.

Every reference has to move together, including the `canvas` call, or the build breaks. Several files import `unnamed.Preconditions2`, and those imports must become `unnamed.ApplierGuardClipOutlines`. This file uses the class without an import that I can see in these sections, so it is probably in the same package or imports it elsewhere. I need to check that before I finish. Comments near the guards describe `invalidApplier` by its behaviour, not by class name, so they can stay. I also need to search the whole project for leftover `Preconditions2` references, including in files I am not editing directly.

The main check is that the project compiles with no remaining references to the old name. A behavioural test should pin down that composing one of these lambdas with a composer that returns a null applier still throws. It should also confirm the throw happens before `startReusableNode` is called, so no node is left open. With a real applier, the node should be emitted and closed as before. The pull-to-refresh drawing should also still render through the renamed `canvas` entry point.